A GIF element whose layer is wider than it is tall, or taller than it is wide, is drawn with its width and height swapped. The GIF should appear at its layer's actual width and height, so non-square animations keep their correct proportions.

In GifElement, the draw path sets the drawable's bounds so the right edge is positionX plus getScale() and the bottom edge is positionY plus getRotation(). So scale acts as the width and rotation as the height. The sizing code does the opposite when it takes the layer's dimensions. If both height and width are positive, it stores height into scale and width into rotation. Square layers look fine, as the example of 150 each giving bounds (10,20)-(160,170) shows. Any other shape comes out transposed.

I would rather fix the assignment than the bounds. The bounds code is the consumer, and scale meaning width on the horizontal axis is the reading it already encodes. So setScale gets width and setRotation gets height, and the comment above setBounds is corrected to say the right edge adds width and the bottom adds height. The guard stays as it is: with no layer or a non-positive dimension, the old values remain. A test should use a non-square layer, such as 200 by 100 at a known position, and check the right and bottom bounds. It should also check that a zero dimension leaves scale and rotation unchanged.